Three failures in the mail and daily-report screens need fixing. A daily-report column update with no column list crashes the app. An attachment viewer that fails to open leaves the screen unchanged, with no feedback. A mail attachment list that arrives empty crashes when the first attachment is preselected. Each case should degrade gracefully: show an empty column list, show the no-document screen, or skip preselection.

The column handler clears `adapter.columns` and then calls `addAll(columns!!)`, so a null `columns` throws. Swapping in `orEmpty()` leaves the list cleared and empty. The existing `isNotEmpty() && size > 1` check already skips sorting in that case. The viewer-open catch block swallows the exception and does nothing, so the user sees no response. I'll call `fragment.showState(fragment.context, ViewState.MAIL_NO_DOCUMENT_SCREEN)` there. That reuses an existing state rather than adding a new error UI, which keeps the failure consistent with the other no-document cases.

In the `mail_attachment` branch, `mailAttachments?.let` guards only against null. The block then reads index 0, so a non-null empty list throws. The registered-document branch below checks `isNullOrEmpty`. Adding `takeIf { it.isNotEmpty() }` before `let` gives this branch the same behavior, and the comment is updated to match. One side effect is that an empty list now also skips `state.isEnabled = false`, so the list stays enabled. That is probably the right outcome when nothing gets opened. The path where the first mail has no id still disables selection and opens nothing, and this change leaves it alone. Tests should cover a null column list producing an empty adapter list, a viewer exception showing the no-document state, and an empty attachment list not throwing and leaving `isEnabled` untouched.